Combed text fields produce wrong appearance streams. A field flagged as comb but with no positive maximum length is still laid out as a comb. Each comb character is written as a raw literal, so parentheses, backslashes and characters outside the simple range break the stream or show the wrong glyphs. Line alignment in the comb path also starts from the wrong position. Comb fields should render correctly with any text.

When building the appearance, `comb` comes straight from `isCombed()`. A comb divides the field into `getMaxLen()` cells, so with a max length of zero or less there are no cells and the offsets are meaningless. I'll only treat the field as combed when `getMaxLen() > 0`, so such fields fall back to normal layout. In the per-character writer, each glyph goes out as `String.format("(%c)", charStr[k])`. That neither escapes PDF string delimiters nor encodes through the font, so a `(` or `\` corrupts the content stream, and non-Latin text is wrong for the render font. I'll take the draw item's text and write each single-character substring through `AppearanceDict.encodeString` with `this.textLayout.renderFont`. That is probably the same encoding path normal text uses. It is better than hand-escaping, which would still ignore the font encoding.

At the end of a line, `alignLine` gets the running `x`. In a comb that does not reflect the cell layout. When `combIndex < i`, I'll pass `offsets[combIndex + 1]` instead, which is probably the right edge of the last filled cell, and keep `x` otherwise. I still need to confirm what `combIndex` and `i` hold at that point. Tests should cover a comb field with max length 0, comb text containing parentheses and backslashes, a non-ASCII character, and comb alignment.